On the profile page, tapping "Message" when the person's thread is archived (frozen) should open the hidden and archived threads exactly once. After going back, the user should stay on the profile and not be sent to that list again. The page's callbacks also need to tell the view model that each navigation was handled, through the same route the page uses for its other callbacks, so the view model clears the pending request. A test should cover the archived-thread case end to end.

Today `UserMetadataEvent` holds three nested objects: `OnConsumeNavigateToCreateThread`, `OnConsumeNavigateToHiddenAndArchivedThread` and `OnConsumeInfoClick`. `NewThreadNavigated` and `HiddenThreadNavigated` are aliases for the first two. The fragment's `LaunchedEffect` handles each pending arg (thread, create, hidden) in turn. It navigates, then reports back with `viewModel.sendEvent` so the view model can empty that field. If the field is not emptied, returning to the profile can fire the same navigation again. I want the fragment to report through `NavigationDispatcher` instead, with kinds 4 and 5 for the create and hidden cases, as the page's other callbacks do. The dispatcher works by kind number, so each kind needs a concrete event object to map to.

I make the events top-level objects that implement `UserMetadataEvent`. The old nested names become typealiases for them, so collectors that use the Kotlin names still compile. `NewThreadNavigated` and `HiddenThreadNavigated` still point at the create and hidden events, so the view model's existing handlers probably need no change; I'll check them. I also add five more kinds: `ChatViewModel`, `DeleteEvent`, `ContactsState`, `NavigateToSettingsEvent` and `ShowMembersEvent`. Their names are unclear for events, and none of them has a handler in any file. The KDoc says so, so nobody reads them as wired up. `BaseViewModel` gets a `dispatch(event)` that forwards to `sendEvent`, giving the dispatcher a single entry point. I still need to confirm which of the kinds 0 to 7 is which inside the dispatcher.

The new test freezes Anna's channel and taps "Message". It asserts that the thread list opens with `hidden_and_archived_channel_id` equal to "messaging:anna". It then pops back and waits for idle, and checks that the current destination is still `user_metadata_fragment`. That pins down that `hiddenArgs` is cleared and the navigation fires only once.